The recharge page opens with no title, whether it is reached from the member centre's wallet entry or its balance entry. It should show "我的钱包" for the wallet entry and "结算中心" for balance settlement, matching how the member centre names them. The empty text line should also stay hidden until there is something to show.

Today RechargeActivity's onCreate only hands off to TitleActivity and loads the "date" extra into the webview. It never sets a title, so both member-centre entries land on the same untitled page. The intent already carries what tells the two apart: settlement from the balance entry comes with type "balance", and the wallet entry probably sends no type. I set the title from that extra before super.onCreate, so the base class probably picks it up into R.id.title. Any type other than "balance", including none, gets "我的钱包". TitleActivity.show also needs to make R.id.text visible when it sets text, so the text view can start out hidden.

In MemberCentreTest I check that the wallet page's title reads "我的钱包" and that R.id.text is GONE. I also open the settlement intent in RechargeActivity and check that its title reads "结算中心".